String building throughout the code is cluttered with nested `new StringBuffer(...).append(...).toString()` chains, often only to join two or three pieces. This makes simple labels and keys hard to read. The code should use plain, readable concatenation and produce exactly the same text as today.

In `MainFrame`'s graphviz edge building, each endpoint is quoted by building a throwaway `StringBuffer` that appends a quote, `getFullClassName()`, `getId().toString()` and another quote, then calling `toString()`. The result is appended to the outer `buf`. That is a lot of ceremony for one quoted token. I'll replace each with a single `"\"" + ... + "\""` expression. The output stays identical. `getId().toString()` is still called explicitly, so a null id still throws as before, and the outer `buf`, the `" -> "` separator and the `intern()` call stay as they are. The other files get the same treatment.

The edge case to watch is `String.valueOf(x)` used as a constructor argument. `new StringBuffer(null)` would throw, but string concatenation already renders a null as "null". So dropping `String.valueOf` keeps the behaviour the existing comments describe. In places where the value is the only piece, I'll keep `String.valueOf`. Tests should pin exact output, for example a parent → child edge string and a null package giving "null.Foo".